The notice-related calls in NoticeAjwx (saving a notice config, creating, modifying and deleting events, and sending invitations) all pass a bare integer 2 as the last argument to reqCode. Nobody reading this code can tell what that 2 means or whether it is the right value, and if the network client's mode values ever change, these calls silently break. The calls should state their response-handling mode by the name the network client already gives it. Every request must keep exactly the behaviour it has today.

Five places in this class pass a literal 2 as the final argument to getMainHttp().reqCode. They are setConfig's "notice.config" PUT, the "notice.findEvent" PUT and the "notice.invitation" POST in the create path, modifyEvent's PUT, and deleteEvent's DELETE. The literal is how each call tells the client how to treat the reply. NetClient probably already has a named constant for this, AUXI_TEXT, and I expect it equals 2, since text-mode handling of a plain code response is what these calls seem to need. Before I touch anything I need to check NetClient and confirm AUXI_TEXT is 2. If it is some other value, swapping it in would change how these requests behave.

I will reference the constant directly and add the com.elleno.net.NetClient import. I considered a local constant in NoticeAjwx. I rejected it because it would copy the value and could drift from the client's definition. A wrapper method that hides the argument would also work, but it is more than this cleanup needs. The request bodies, paths, params and return formats do not change: setConfig and modifyEvent still wrap the code in brackets, and deleteEvent still returns the raw int. I should also search the other Ajwx classes for reqCode calls that pass the same literal, because the same fix probably applies there. That is follow-up work, not a reason to widen this change.

Since only a named value replaces a literal, behaviour should not change. The test worth having is one that asserts NetClient.AUXI_TEXT == 2, so any later renumbering fails loudly. A light check that each of these handlers still issues its request with the same method and path would catch an accidental edit made along the way.